The SelectionClickListener constructor has unclear parameter names: videorecordinglistfragment, button1, as and popuplistpanel. They make the code hard to read and don't match the names used in the sibling listeners. Give the parameters clear names so readers can see at a glance what each one is for.

Right now the constructor takes videorecordinglistfragment, button1, as[] and popuplistpanel, then copies them into viewFragment, button, options and spinnerAdapter. Behaviour is fine. The problem is readability: "as" in particular says nothing about what the array holds. I'll rename the parameters to fragment, button, options and panel. The same tidy-up is going through SpinnerItemListener, ToggleItemListener and ToggleSecondItemListener, so these names should match theirs.

Because button and options now share their names with fields, the assignments need this.button and this.options. Without the qualifier they would just assign each parameter to itself and leave the fields null. viewFragment and spinnerAdapter keep their field names, so they need no qualifier. Java call sites pass arguments by position, so callers are unaffected. This is a pure rename and the fields get exactly the same values. A quick test or manual check should confirm that clicking the button still works with the button and options fields set. That catches a missed this. qualifier.